The loading and error runnables set view visibility with bare integers, 0 and 8, so they can only be read by someone who knows Android's constants or finds a nearby comment. The visibility calls should name what they mean, with no change in behaviour, so the UI code is easier to follow.

In ShowDataRunnable.run, once the comments come back, collectIcon is made visible with setVisibility(0). After onCommentsLoaded and clearAnimation, loadingIcon is hidden with setVisibility(8). The literals match View.VISIBLE and View.GONE, so nothing is broken. The sibling runnables and handlers in the package and its subpackages use the same literals, and some of them carry comments that say "8 is View.GONE and 0 is View.VISIBLE" to explain the numbers.

I'll switch to the named View constants and import android.view.View here. I'll make the same substitution in the other runnables and handlers so the whole set is consistent. The values are identical, so behaviour doesn't move. The ordering, clearAnimation before hiding, and the String cast of response.result all stay as they are. The explanatory comments elsewhere may become redundant, but they can stay for now. No new test is needed beyond checking that the loaded state still shows the collect icon and hides the spinner.